The trimmer's source-loaded listener does not line up with the video loader's listener contract, which now hands over the mediaplayer library's source types. After trimming, the speed screen should open with the trimmed video's uri, and DASH sources should still be recognised.

VideoLoader builds either a DashSource or a UriSource from net.protyposis.android.mediaplayer, and its Listener declares onSourceLoaded with that library's MediaSource. TrimmerLoadListener still imports player.MediaSource and player.dash.DashMediaSource, so its override probably no longer matches the interface. Its DASH check also tests against a type the loader never returns. I am switching both imports to the library types, as SpeedLoadListener and VideoLoadListener also do. Bridging with adapter classes under player.* would only keep two parallel type hierarchies alive.

The listener then writes the uri with VideoTrimmerActivity.setSelectedUri but builds the intent from getVideoUri. Unless those share a field, the speed screen could receive a stale uri. So I am writing with setVideoUri, the setter TrimmerFfmpegResponse.onSuccess already uses before it calls loadVideo. A test should confirm that a ".mpd" or "dash://" uri yields a DashSource. It should also confirm that the intent that starts VideoSpeedOldActivity carries exactly the uri this listener was constructed with.